The app's check for a newer version does not work as things stand. The getNewest response arrives as the usual envelope of code, msg and data, with data carrying version and link. The client should read that shape, so that an update URL is offered whenever the server's version is higher than the installed one.

BaseApi's getNewest currently returns Observable<VersionInfoBean>, with the bean imported from core.utils. The caller in BaseApplication reads getCode(), then getData().getVersionCode() and getData().getUrl(). The server returns the same ComBean envelope the other endpoints use, and its data fields are version and link. So the old bean's field names probably never match, versionCode never rises above the current code, and the update is never offered. I am typing the endpoint as Observable<ComBean<VersionInfoBean>> and switching to the VersionInfoBean in main.bean, which models only the data part. I prefer that to keeping a custom wrapper, because ComBean already carries code and msg.

Callers have to follow. BaseApplication's observer becomes ResultObserver<ComBean<VersionInfoBean>> and reads getVersion() and getLink(). Its request body comes from toRequestBody(). Any remaining users of the old core.utils bean still need a look. A MockWebServer test should pin down a few things: a code-200 body parses into the envelope with version and link, the request goes out through the filter retrofit, and non-success responses reach onFail, not onSuccess.